Several classes reach the UTF-8 charset and related helpers through the project-local aliases Utf8Charsets, NullChecks and the collections helpers, instead of the standard Kotlin runtime ones. That keeps an extra layer of indirection alive. The setup loading in StaffInboxApplication should use the standard Kotlin charset, and its behaviour must not change.

Right now StaffInboxApplication reads erp_staff_push_setup.json from the no-backup directory through an AtomicFile and gets its bytes with readFully. It decodes those bytes with Utf8Charsets.UTF_8 and then hands the string to JSONObject. The only thing that matters for correctness is that the charset is UTF-8. That holds just as well for kotlin.text.Charsets.UTF_8, so I swap the import and the single reference and leave everything else alone. That includes the configBytes.getClass() null check and the comment. I could instead call java.nio StandardCharsets directly. But the rest of the codebase is moving to the Kotlin runtime names, so I stay consistent with that.

The same swap has to happen wherever Utf8Charsets is used: ScheduleReminderTask's digest input, TaskReminderScheduler's read and write, and ContinuationDispatcher's import. The WAV code currently uses z7.a_2.b for its ASCII tags and moves to Charsets.US_ASCII. After that, the old alias classes can probably go, once a search finds no callers left. A test should load a setup file that contains non-ASCII characters and check that the parsed values match exactly.